When a user taps the Account tab or the side-menu account entry while signed out, the login screen opens. After a successful sign-in they come back to where they were instead of landing on their account. The same happens after re-signing in when the account screen's session has expired. A successful sign-in should open the account screen, and a cancelled one should leave the current screen as it is.

BaseMainActivity starts the login screen for a result, with request code 242 from the Account tab or side menu and 229 from the account screen's expired-session path. As far as I can tell, nothing in this activity reacts when that result comes back. The login screen finishes with RESULT_OK, control returns to the main activity, and the account is never shown. I'm overriding onActivityResult. I call super first so fragments and any other handlers still get the result. I open navigation.openMyAccountMain(this) only when resultCode is RESULT_OK and the request code is one of those two. Any other code or result, including RESULT_CANCELED, does nothing. The old API is deprecated, so I need the annotation. Moving to the Activity Result API would mean changing every caller that launches with these codes, and those callers still need a look.

The test should pin down both outcomes. The Account tab must start ObnetroLoginActivity for a result. Feeding back RESULT_CANCELED must leave the same fragment in R.id.fragment. After a real sign-in, delivering the login's result must bring up the account screen, which the test checks by waiting for the balance amount to show "$12.50".